Several screen tests don't reach their screen the way a user does. Some open it by a bare number, and others must name the expected activity class next to the launcher entry's label. Tests should reach every screen through its launcher entry's label alone, so they exercise the real launcher path.

CartTest currently gets its ShopCartActivity from Screens.open(2), a numeric index into some list of screens. That number says nothing about which launcher entry it means. It also breaks silently if the entries are reordered, and the test never touches the launcher item the user actually taps. Other tests already go through LauncherEntry.open with a label and an explicit class. CmsTest even clicks the "资讯" item by hand on MainActivity's list and builds the started activity itself.

I want one entry point: open a screen by its visible label and get back the activity it starts, with the type inferred by the caller. For the cart that label is "购物车". The class argument goes away for StoreTest, SupportTest, FormsetTest and CouponTest. OrderTest moves to "我的订单", HomeTest to "商城首页", and CmsTest collapses onto the same call. The test should still pin down that refreshing reprices the cart lines and splits them into tabs.